Several test classes, including PerfectLibControllerTest, each build their own built-in content database file before running and pin the built-in content version to "5.12.0" by hand. They do it in different ways. The tests should run against the SDK's normal handling of the built-in database, with no per-test fabrication, so they check real behaviour and stay consistent.

Right now, the setup in PerfectLibControllerTest closes the union helper and gives it fresh BuiltInDatabaseHelper and LiveDatabaseHelper instances. It then creates the built-in database file, writes the live helper's schema into it through SQLiteDatabase.openOrCreateDatabase, and calls QuickLaunchSettings.setBuiltInContentVersion("5.12.0"). Other test classes do the same job differently. VtoDetailTest and ProductMaskHelperTest also use createSchema. ContentPreloaderTest and ApplyEffectUtilityTest loop over DatabaseSchema.TableDefinition. MakeupDownloadTasksTest and BackgroundDownloaderTest just create an empty file. Having three variants of one workaround, plus a hard-coded version string, is fragile. It also hides whatever the SDK itself does when the built-in file is absent.

I'll delete the block from every one of these setups and drop the imports that become unused: SQLiteDatabase, QuickLaunchSettings, and File and DatabaseSchema where they are no longer needed. The helper reassignment, the SdkConfigLoader.reloadFrom call and the init-response wiring stay as they are. I still need to confirm that the union helper copes with a missing built-in file without that file or the version setting. If it doesn't, the place to fix it is the SDK or a shared rule, not each test. The tests should show that queries and writes still work once the union is opened, for example that BackgroundDownloaderTest's row still lands in the live database.